The generic dictionary type, used through its non-generic IDictionary face, throws NotSupportedException when code asks for its Keys or its Values, or calls CopyTo. Code written against the plain IDictionary interface, which works with Hashtable, breaks when it is handed one of these dictionaries. Keys and Values should return copies of the current keys and values, as Hashtable does. CopyTo should fill the target array with the entries as KeyValuePair values, the same items enumeration yields, and should reject a null array.

Right now get_Keys, get_Values and CopyTo each just throw NotSupportedException, and the class header comment says so. Everything else about the IDictionary view already works, including an enumerator that yields KeyValuePair`2 values. The data sits in a java.util.LinkedHashMap held in _map, so walking it gives a stable insertion order.

For Keys and Values I'd rather hand back a snapshot than a live view. Hashtable already returns copies, and a snapshot avoids writing a view collection that would have to follow later changes to _map. I'll fill a system.Collections.ArrayList sized to _map.size() from _map.keySet() and _map.values(). Both iterate the same LinkedHashMap, so the two lists should line up by position. For CopyTo, the items have to match what enumeration gives, so I'll build the list from GetEnumerator() and not from _map.entrySet(). Then ArrayList.CopyTo can do the array and index checking. That way I don't repeat the bounds, rank and type checks. I'll throw ArgumentNullException("array") myself first so the parameter name is clear. I still need to check that ArrayList has a capacity constructor and a CopyTo(Object, int) that behaves the way I expect for a short array or a negative index.

The header comment needs updating, the NotSupportedException import goes, and ArrayList gets imported. Tests should cover a few things. Keys and Values come back in insertion order and are unchanged by later Add or Remove calls. An empty dictionary gives empty lists. CopyTo puts KeyValuePair items at the given offset. A null array throws ArgumentNullException.